Several dynamic settings classes carry a placeholder "2" suffix: the base fragment, the settings fragment, and the menu click helper. These names say nothing about their role and are easy to mix up with the older classes they sit beside. Give them descriptive names and update every reference, with no change in behavior.

In UserDialogsHelper, the dialog display path branches on the context type. A SettingsBaseActivity routes the dialog through its dialogManager. The base fragment routes it through its dialogHolder. Any other context shows the dialog directly and logs a window-leak message at trace level. The base fragment class is being renamed to DynamicSettingsBaseFragment. This file's import and its `is` check must follow, or it stops compiling. Worse, a stale name could drop fragments into the untracked else branch.

This is a pure rename, so the branch order and the dialogHolder call stay exactly as they are. The same rename also touches the fragment subclass, the menu click helper, ViewCoordinator, SettingsCoordinator, SettingsViewController and some comments. I still need to search the project for any leftover references, including reflection or strings. No new behavior needs testing. A compile check is the main guard, plus one check that a dialog opened from the renamed fragment goes through dialogHolder.